In the convenience search results list, rows show wrong data after scrolling. A recycled row keeps the tag chips from an earlier item and adds the new item's tags after them. A row with no tags can still show old tags. A row that supports neither card type can keep the support badge from a previous item. Each row should show only its own tags and badge.

In onBindViewHolder, the tag section reads the item's tag string, splits it on the full-width semicolon "；", and inflates an item_fl_tag view into holder.flTag for each part. Nothing clears flTag first, so a reused holder keeps its old tag views and then gets the new ones added after them. The branches also leave gaps. flTag is hidden only when the split array is empty. When the tag string is null or empty, nothing touches the layout, so old chips and old visibility survive. The support icon has the same fault. ivSupport gets img_ghk or img_cbk only in certain combinations of unionCardFlag and mealCardFlag. Any other combination leaves whatever image the holder had before.

The fix is to reset every view this method writes to on every bind. I will call holder.flTag.removeAllViews() before the null check so each bind starts empty. I will add an else branch that sets flTag to GONE when there is no tag string, and a final else that clears ivSupport with setImageDrawable(null). Clearing in onViewRecycled would also work, but keeping the reset inside bind puts it next to the code that fills the views. The tag branch probably sets flTag back to visible itself, but I should check that. A test should bind one holder first to a tagged item and then to an untagged one, and expect no children and GONE. Binding it twice with tags should give exactly the second item's tags. A flag combination that matches no icon branch should leave no image.